The home screen uploads the logged-in person's position every 30 seconds. Once an upload fails, whether the server answers with an error code or the request itself errors, for example while the server is unreachable, the uploads stop for good and never resume. Uploads should keep going on their 30-second rhythm after a failure. Separately, the person info fetched on the home screen is stored even when the response is unsuccessful. It should be kept only when the call succeeds, as is already done for the user info.

In upDateLocation's upload callback the next run is scheduled with postDelayed only inside `if (view.isSuccess(...))`. The throwable handler is empty. So an unsuccessful code or any network error ends the loop. I'll still call isSuccess so an unsuccessful code shows its message. After that, I schedule the next upload unconditionally. In the error handler I also post `this::upDateLocation` after 30000 ms, but only when view and view.getView() are non-null. An error can come after the screen is gone, and I don't want to leak or crash there. Moving the scheduling into a doFinally-style hook would also work. Keeping it explicit in both callbacks matches the existing style, though, and the else branch already posts the same way.

The personFpbpi success handler assigns personfpbpi and calls JNXManager.setUser without checking the code. I'll return early when isSuccess is false, as requestUserInfo does, so a bad response no longer replaces the stored user.

A test should start as a passenger and stop the server past one 30-second interval. It should then restart the server, wait another interval, and assert that the server holds the rider's latitude. That shows the loop survived the failed upload.